The attachment row and the per-file sub-view in the attachment UI use two different attachment types with unclear names and fields. The row reads a field the sub-view doesn't have, and the sub-view shows a generic text field rather than a file name. Both views, and the file-attached callback, should share one clearly named attachment type, and each sub-view should show the attached file's name.

Right now the sub-view stores a `FileAttachment` from the `common` package and displays its `text` field in `valueTextView`. The parent view keeps its list as `List<setAllowReturnTransitionOverlap>`, whose meaning is unclear, and reaches into the sub-view through `selectedView.write` and `selectedView.write.write`. The sub-view has no `write` member; its data lives in `fileData`. So the two classes don't agree on the type or the field, and removal and the remove-request callback can't line up with what the sub-view actually holds. I'm moving both to the core attachment type. The sub-view's `fileData`, its constructor, `init` and `setFileData` all take that type, and the label comes from its `fileName`. The parent then passes `selectedView.fileData.fileName` to `onRemoveRequested` and removes `selectedView.fileData` from the list. That only works if the list holds the same instances the sub-views were built with, which `addAttachment` guarantees. It makes more sense to settle on one shared type than to add an adapter between the old ones.

I'm keeping `init`'s behaviour as it is. It always assigns `fileData`, so the constructors that pass null replace the initial empty object with null. `setFileData` only changes the stored data, not the shown name, and I'm updating that comment's wording to the new type. Other callers of `onFileAttached` and `addAttachment` probably need the new type too, and that still needs a look. A test should add an attachment and check that the row shows its file name. It should then select it, call `removeSelected`, and confirm the item is gone from both `attachments` and the layout, and that a second call does nothing.